The campaign screens are hard to read and easy to break. The confirmation dialog's start and stop actions are passed around as bare numbers 1 and 2, so the value sent in and the switch that reacts to it can drift apart silently. The constant for the "DRIP_TITLE" token is named as if it held an id. A parcelable extra carries a pointless cast, and nearby screens use vague local names. I want these spots to state their meaning, with no change in what the user sees or in which action each dialog runs.

Right now the fragment shows a ConfirmationDialog for two actions. For stop it puts the literal 2 under "extra_status", and for start it puts 1. onDialogPositiveClick then switches on the same bare numbers: 1 calls startCampaign(null) and 2 calls stopCampaign(mCampaign). The only link between sender and receiver is a comment. The text-building code swaps the token "DRIP_TITLE" for dripSelected.getSubject(), yet the constant is called PARSE_DRIP_ID, which suggests a numeric id. When the contact campaign is read from the intent, the result of getParcelableExtra is cast to ContactCampaign. That method's generic return type already infers the target, so the cast does nothing.

My fix is to give the dialog's action codes names on ConfirmationDialog and use them both where the arguments are built and in the switch cases. One source of truth on the dialog class beats private constants in this fragment, because the dialog, and probably other callers, deal in the same codes. The named values have to be compile-time constants for the switch to accept them. They also have to stay 1 for start and 2 for stop. The comments here still quote those numbers, and whatever ConfirmationDialog hands back to the listener probably depends on them, so I still need to check how the dialog echoes extra_status back. I rename PARSE_DRIP_ID to PARSE_DRIP_TITLE and leave the string value alone, so any stored or server-sent template text keeps matching. Removing the cast changes nothing at runtime.

Sibling files get the same treatment: CampaignsActivity's recipient values 1 and 2, CampaignsFragment's request code 24, and several loosely named locals such as mLister, extras, i and contacts. If I only tidied this fragment, the same ambiguity would remain one screen away. Each rename is local. The new named constants for recipients and the request code have to keep their old numeric values, or the tabs and the result handling would quietly misroute.

A test should check that confirming the start dialog reaches startCampaign and confirming the stop dialog reaches stopCampaign with the current campaign. That is exactly the link the bare numbers left fragile. It should also check that text containing DRIP_TITLE gets the chosen item's subject. When no item is chosen, the text should come back empty rather than null. That is the behaviour the existing comment relies on to keep the screen open.